ServerResponse carries a public config(String) wrapper that only forwards a "name" or "name=value" string into handleOption. It is one of several leftover unused members across the codebase. I want it gone, with the class comment updated, so the public surface stays small and honest.

Right now config(String) in ServerResponse wraps its argument in a PropertyLine, passes that to handleOption, and returns the result, declaring ConfigException. It adds nothing beyond that delegation. The class Javadoc still advertises setting options through config("name=value"). I'm doing the same cleanup in SocketServer, whose config(String) forwards to handleProperty. I could keep config as a convenience shim, but a second entry point that only parses a string duplicates handleOption, and callers probably build a PropertyLine themselves or go through handleOption.

Before deleting it I need to search the project for any remaining calls to config(...) on ServerResponse or its subclasses, and for any subclass that overrides it, since removing the method would break such code. handleOption itself stays, and the Javadoc should point readers to it. No new behaviour is introduced, so the test is that everything still compiles and that option handling through handleOption works as before for WriteMode and Output.